When a Lua script asks the tools bridge to upload photos or audio and one of the given files does not exist, the script does not reliably get the failure reply that avatar uploads already give (the error message "上传失败"). The script should always get a reply, and that reply should be the same failure, even when the other photos exist.

The bridge test already covers three upload cases. An avatar upload to the local server returns the file URL. An avatar upload to a port where nobody listens returns {"em":"上传失败"}. uploadPhotos with two real PNGs returns a "urls" list of two. Nothing covers a missing local file for uploadPhotos or uploadAudio. That path is probably where the reply goes wrong: either no callback ever fires, or a partial result comes back. The fix belongs in the bridge's upload handling, which I still need to trace. It should check each file up front, or turn a read error into the same failure reply the avatar path uses.

I'd rather fail the whole photo batch than upload the files that exist. A shorter "urls" list would no longer match the order of the photos passed in, and the caller can't tell which one was dropped. So the tests should pin two cases. A batch with one real PNG and one missing path must reply with the error, not a one-element list. A missing audio file must also reply with the error. Both go through awaitReplies(5), so a missing reply makes the wait time out rather than letting the test pass. The replies start with their request ids 1 to 5, so after sorting, dropping the first three leaves replies 4 and 5 in order.